The playlist mapper from the stored video entity to the domain video item uses old argument names. The published date goes into a field called snippet, and the description, duration and view count use names that no longer match the domain video item. The mapping should fill the current, clearer fields so video data reaches the screens correctly.

Today VideoItemEntity.mapToDomain puts the formatted publish date into an argument named snippet and the description into snippetDescription. It also sets duration and viewCount to empty strings. The domain VideoItem now takes publishedAt, description, videoDuration and videoViews, with the last two as var so the values from the video details can be set on the item later. The old names no longer match that constructor, so this call probably stops compiling. Even if it did compile, the date would end up in a field whose name says nothing about what it holds.

The fix is to rename the arguments and keep the values as they are. publishedAt still gets the date reformatted from PATTERN_YOUTUBE_FORMAT to the abbreviated-month display pattern. position still defaults to 0 when null. videoDuration and videoViews stay empty here, because this request does not return them and VideoDetails.mapToVideoItem fills them instead. Other places that build or read VideoItem probably need checking for the old field names. A test should check that publishedAt holds the converted date, that description comes from snippet.description, and that both metrics start empty.